In the dialog that assigns a service engineer, the list of engineers is stored in a field and passed in through a constructor parameter that are both named `mKeyValueMapping`. The name suggests a generic key/value structure rather than a list of `UserModel` engineers, which misleads anyone reading or changing the class. The names should say what the data is, and the dialog's behaviour should stay exactly the same.

Right now `AssignServiceEngineerDialog` takes a `List<UserModel>` in its constructor as `mKeyValueMapping` and stores it in a field of the same name. Later it hands that field to `AssignServiceEngineerDialogAdapter` when it builds the RecyclerView. The name probably survives from a generic selection dialog, and it hides what the list holds. The constructor parameter also carries the `m` prefix that the class keeps for fields. It only avoids confusion because of `this.`. I'll rename the field to `mServiceEngineers` and the parameter to `serviceEngineers`, which matches the class's convention for fields and parameters.

This is a pure rename inside one class. Types, constructor order and the adapter call stay the same, so callers don't change, because Java parameter names aren't part of the call site. I considered also renaming the adapter's constructor argument or related names elsewhere, but that belongs in the adapter's own file and can wait. I should grep the file for any other uses of `mKeyValueMapping`, for example in search filtering, so none are left behind. A compile check is the real test here. A UI test that opens the dialog and selects an engineer should still pass unchanged.